The topic search row test builds `TopicSearchView` directly on the bare application context. It carries none of the app's theme attributes, so the view probably cannot resolve its themed colours or styles when it inflates. The test should build the row under the app's real theme, as the screen does.

Today `aTopicRowShowsItsTagReadsAndDiscussionsAndTheHotMarkOnlyWhenHot` hands `RuntimeEnvironment.getApplication()` straight to the `TopicSearchView` constructor. The application context has no app theme applied. If the row's layout refers to theme attributes, inflation may fail, or the attributes may resolve to nothing. The row then does not match what users see. The view is meant to live under `R.style.SNB_Theme`, and another test here is being moved to that style too.

I can think of two fixes. One is to wrap the application in a `ContextThemeWrapper` with `R.style.SNB_Theme`. The other is to call `setTheme` on the application itself, which is what the banner test does. I prefer the wrapper because it scopes the theme to this view and leaves shared application state untouched for other tests. The only new import needed is `android.view.ContextThemeWrapper`. The assertions stay as they are: title text "新能源" in `tv_title`, plus the existing checks on read and discussion counts and the hot mark.